The truncating text view keeps showing the old truncated text after setOri is called with a new string. It also crashes when it draws with no original text set, and it never recycles its styled attributes. Text updates should re-truncate correctly, and the view should be robust when no text is set.

Right now setOri stores mOriText and calls super.setText. The truncation in onDraw, though, probably runs only while mCalculate is false, and setOri never clears that flag. So once the first text has been measured, a later setOri shows the new string without redoing the ellipsis work. Resetting mCalculate to false inside setOri makes the next draw recompute against the new text. That fits better than forcing a recalculation on every draw, which would undo the reason the flag exists.

The else branch in onDraw passes mOriText straight to SpannableString.valueOf. If the view is drawn before setOri is called, or after it is called with null, that call probably throws. I'll guard that branch on mOriText being non-null; I still need to check whether the truncating branch above it has the same exposure. Separately, the constructor reads the line limit from the TypedArray and never releases it, so it should call recycle once setMaxTextLine has used the value. A test should set one long text, draw, set a different long text, and check that the shown text is the new one, truncated. It should also draw a view that never had text set and check that nothing throws.